The web test that checks the loading overlay stays up until its minimum display time is timing-fragile. It idles a fixed amount after the page finishes, ignoring time that already passed since the overlay appeared. It should check against the overlay's real start.

Right now the test calls onPageFinished and then idles the main looper for a fixed 500 ms before asserting the overlay container still has a parent, "still up before 800 ms". That 800 ms is probably counted from overlay.startTime, not from page finish. The other tests now idle the main looper explicitly after dialog clicks, and the setup probably advances the clock in ways that differ from before. So virtual time can already have passed between showing the overlay and onPageFinished. A fixed 500 ms can then cross the threshold and make the assertion fail.

I'll read SystemClock.elapsedRealtime() minus overlay.startTime and idle only for 750 minus that. The check then happens a little before the 800 ms mark however much time has passed. The later 1000 ms idle and the null-parent assertion stay the same. If the elapsed time is ever 750 ms or more, the duration goes to zero or negative and the test would no longer mean anything. It relies on the overlay having been shown only recently.